The anchor test suite covers several of the anchor's jobs (J39–J49) but has nothing for J41, creating a live broadcast. That is the most involved anchor flow: a title, a cover picked from the gallery, a category, a recommended goods item and added goods chosen on separate picker screens, a private password and a quality setting, then submission and the hand-off to the push screen. A test is wanted that drives this whole flow through the real screens and checks what the backend stores, including the uploaded cover bytes, the room created, and the extras passed to the push screen.

The test class already opens anchor screens from the dashboard with `open`, taps views with `click`, reads labels with `text`, and uses helpers such as `popupClick`, `nextStarted`, `start`, `waitFor`, `find`, `toast` and `count`, probably defined in `AppTest`. Existing tests cover the shop list and goods deletion, but nothing exercises `AddPushLiveActivity`. I want J41 to walk that screen end to end without reaching into its internals.

Some steps in the flow need small, reusable helpers. The category and quality choices appear in popups. For the category, the item is picked by position in a list, so I need the latest `PopupWindow` from the Robolectric application shadow and the `ListView` inside its `PullToRefreshListView` with id `pull_list`. The recommended goods and added goods buttons each start a picker activity for a result. Both pickers seem to share one layout: a `PullToRefreshGridView` with id `pull_grid` and a `commit` button. So one generic `pickGoods` can do the whole round trip. It taps the button, takes the started intent, starts the picker class with it, clicks grid item 0 and confirms. It then feeds the picker's result code and result intent back through `receiveResult`. This is cleaner than building result intents by hand. It also checks that the pickers produce the shape the add screen expects, rather than assuming it.

The cover comes from a dialog's `pic_lib` option, which launches a gallery intent. No gallery runs in Robolectric, so I write a small file of known bytes to the cache dir. I answer the pending intent with RESULT_OK and a file Uri. Using known bytes lets me later read the stored file back from the fake server by the path after `server.url()`, and assert it matches exactly. That proves the upload really sent the picked content. Submitting is asynchronous (upload, create record, create room), so I can't just call `nextStarted` once. I add a `waitStarted` that polls `nextStarted` inside `waitFor` until it returns non-null, keeping the intent it found.

The assertions should fix what the server stores for the new record. I find it in `lives` by the `liveRecordId` extra and check the following:
- title "新品直播"
- liveStatus "0"
- liveCategoryId "2", from picking position 2, whose label reads "美妆"
- password "8888", after the private toggle
- definition "1", from choosing `re_gao`
- goodsSpuIds exactly ["30001"]
- a coverGoodsJson whose goodsSpuId is 30001

The UI labels also need checking: "纯棉T恤" for the recommended item and "共选择1件商品" for the added goods. The push intent must target `PushLiveActivity` and carry room_id "10002". A `roomUsers` entry must exist for userID 10002.

Some of these values are inferred. The "美妆" label at position 2, "纯棉T恤" and spu 30001 as the first grid item, and room id 10002 all come from fixture data I believe the fake server seeds. I still need to confirm them against those fixtures before relying on them. Position 2 in the popup list might be shifted by a header view, so I check the label rather than trust the index. The password field probably only becomes relevant after `simi_btn`, so I tap it first.

Apart from this test and its helpers, the file only needs new imports: Uri, EditText, GridView, JsonObject, the four activities, PullToRefreshGridView, File/FileOutputStream, and assertArrayEquals/assertNotNull. No production code should need to change unless the test exposes a real bug.